The StartApp launcher opens activities through its own private shortcut, separate from the way the other Robolectric tests open screens. Screens it opens (including ones followed through started intents) can therefore be built under different setup than in the tests, and the two launch paths can drift apart. StartApp should open every activity exactly the way the test suite does, so both behave alike.

Today StartApp has a private open that resolves the intent's component class, casts it to an Activity subclass and calls Robolectric.buildActivity(type, intent).setup().get(). It uses this both for the activity named by the "activity" system property and inside follow, which keeps opening whatever shadowOf(activity).getNextStartedActivity() returns until nothing is left. That shortcut skips whatever setup InjectionTest.open does; probably it prepares the injected dependencies, which would explain why screens reached from StartApp could differ from those in the tests.

Instead of copying that setup into StartApp, I delete the private open and call InjectionTest.open at both places, so there is one way to launch activities. That method's signature throws Exception, so follow has to declare throws Exception rather than ClassNotFoundException; the caller probably already allows this, but I still need to check. The Robolectric import then goes unused and should be removed. The follow loop and its stop condition stay the same. A test should check that an activity reached through follow ends up in the same state as one opened directly by the test suite.